In the room chat test for a phone-sized screen, the owner's invite line ("邀请小伙伴一起来玩吧") with its Invite is only checked to be shown, and only at the end, after messages have been typed. Nothing checks that the Invite can be read against the chat list's background. A low-contrast Invite would pass unnoticed. The test should check, as soon as the owner opens his room, that the invite line appears, that Invite is shown, and that Invite's text colour reaches at least a 4.5 contrast ratio against the chat's background. It should also keep a picture of that state.

Right now typedMessagesShowInTheChatListAndABlankOneIsNotSent opens the owner's room and says two lines. It checks that the lines reach the chat list and that a blank message is not sent. Only near the end does it find the invite text and assert that the sibling tv_blank_invite isShown. Then it takes the J19-chat picture. That proves visibility but not readability. Invite's text colour could match the chat background and the test would still pass. I also want the invite checked right after the room opens, before the chat fills up, because that is when a user first sees it.

So I'll move the check to the start. First I wait with AppRun.until, 5000 ms, for the invite line to appear. Then I fetch tv_blank_invite from its parent and assert it is shown. Next I read the background of rv_room_talk as a ColorDrawable and compare its colour with invite.getCurrentTextColor(). The comparison is the luminance ratio (Lt + 0.05) / (Lb + 0.05), and it must be at least 4.5. The failure message includes the ratio so a failure explains itself. This ratio assumes the text is the lighter of the two colours. If Invite is dark on a light chat, the ratio would be under 1, so the check really asserts light text on a darker chat. I accept that for this screen. The cast also assumes the chat list's background is a plain ColorDrawable. If it turns out to be a gradient or shape, the cast fails and the test will need a different way to read the colour. I'll check what the layout actually uses.

At that point the mic permission dialog is probably still over the screen. I tap its tv_submit before taking a new J19-invite picture and before typing, so the picture and the input aren't blocked. The old end-of-test invite check goes away because the new one covers it, and J19-chat stays. The class doc should now mention that the Invite must be readable on the chat.